On the news writing screen, if I add a picture to a paragraph's image slot, then tap that same slot again and choose "取消", the picture should be dropped. Instead it is still uploaded when I publish. The cover picture can be taken back this way, but paragraph pictures cannot. Choosing "取消" should reliably take back the picture in any slot, so an article is published with only the pictures the author kept.

In NewsFragment, each image view's plain tag holds its key into imagePaths. The keys look like "<paragraph><position>", with "41" for the cover. The camera file name, the picture path check and the "取消" branch of showImagePicker all read `upImage.tag`. According to the old comment on the search icon listener, updateImage clears that tag after it stores a path. The cover gets around this because its listener sets the tag back to 41 on every tap. The paragraph slots get their tags "${lastId}1..3" only once, when the block is created. So after a picture is picked for a paragraph slot, its tag is gone. The next "取消" then calls `imagePaths.remove("null")`, the real entry stays, and it is uploaded as file1.

Setting the tag again in every listener would copy the cover's workaround into three more places. I'd rather keep the key in a keyed tag, `setTag(R.id.image_key, …)`, which updateImage doesn't touch. Its plain-tag handling is probably there for some other reason, so I leave it alone. The cover's listener can set the keyed tag too. Every read of the key needs to move to `getTag(R.id.image_key)`: the camera file name, picturePath, the remove call and the "41" placeholder check. The `image_key` id resource also has to exist, and the upload code that scans keys still needs a look to check it reads imagePaths and not view tags. The test should pick a gallery picture for a paragraph slot, tap the same slot, choose "取消", publish, and check that the form has content but no file1.